Several test bases for the jobs repeat the same helper steps, each with its own copy: logging the seeded account in and waiting for a store, and finding the next started Activity of a given class. The copies have already drifted apart, so one fix has to be made in several places. The wanted outcome is that the common steps live once in the shared test base. The P3 jobs' tests should keep their stricter login, which also waits for the store status and the store's info.

Today SharedSteps keeps a package-private logIn that calls logInSeededAccount, pulls the store list with a listener, and waits on that. It also keeps a started(Class) helper that drains shadowOf(app()).getNextStartedActivity() until it finds an intent for the page. AppJobTest and KitSteps each carry their own logIn, and AppJobTest has its own started, find and texts. I am moving the simple logIn, which only waits for getSelectStore, into ShopTest as a protected static, along with the other common helpers. That lets me delete started here, along with the shadowOf, Intent and AtomicReference imports it used.

SharedSteps still needs its stricter login, which waits for the store status and the store's info. I am keeping it, but because ShopTest now declares a protected static logIn, it has to become protected too: a static method with narrower access than the one it hides fails to compile. It now hides ShopTest's version rather than competing with it, and the javadoc says how it differs. Callers in this package resolve logIn to SharedSteps and keep the stricter waits. I still need to check that every caller of started in the jobs.shared tests finds a matching helper in ShopTest, since that helper probably has the same name and signature. Running the P3 tests should show the login still waits for store info.